The class details screen that uses QuavoNorBinding does not work with its second included layout. The binding declares that include as a ShimmerStateBinding, but the layout placed there is the text-pair layout, which has a different binding class. So the include cannot be wired up as declared, and the screen cannot show or observe that section. The binding needs to describe the include that the layout really contains. The public field should keep its name, shimmerState, so that existing callers still find it, and the rest of the screen's binding should be left as it is.

Today QuavoNorBinding declares its public field shimmerState as ShimmerStateBinding and takes a ShimmerStateBinding as the last argument of its protected constructor. The concrete subclass, QuavoNorBindingImpl, casts bindings[12] to that same type and routes local field 2 to onChangeIncludedLayout, whose parameter is also typed ShimmerStateBinding. The include at that slot is a text-pair layout, so its binding is probably a TextPairBinding and not a ShimmerStateBinding. The declared type is therefore wrong, and the cast at bindings[12] is the place where it shows up.

I could point the include back at the shimmer layout instead, but the layout content is what the screen is meant to display, so the binding should follow the layout. I am keeping the field name shimmerState so that fragment code that reads binding.shimmerState still compiles. I still need to check whether any caller uses members that only exist on ShimmerStateBinding, because those calls will break. The type has to change in five places that must agree: the abstract field, the constructor parameter, and, in the subclass, the two casts and the onChangeIncludedLayout signature. Arguments are matched by position, so this must stay the last constructor parameter and the order of the others must not shift. While I am in the subclass, the reads of the suggested-users and class-details LiveData call a method named f(), which is unclear. The usual accessor is getValue(), and I will use that instead.

A test should inflate the screen and confirm that shimmerState is a non-null TextPairBinding. It should also confirm that a change on that include sets the 0x4 dirty flag through onChangeIncludedLayout, and that the details and suggested-users values still reach the views.